When a category is picked in the questions form, the client number hint and error do not behave as intended. The asterisked "required" hint and the clearing of the old required-field error should land on the client number field the user actually sees, so it is clear whether the number is required.

In CategorySpinnerListener, after a category is selected, the code reads requireCustomerNumber. Only an explicit true switches the client number hint to client_number_asterisk. Null or false restores client_number and calls setError(null). Today every one of those calls goes through the binding's clientNumberLayout. The other files in this change probably rework the questions layout so the hint and error are owned by the input view, clientNumberInput. The layout wrapper may no longer carry them, or may no longer be the field that is shown.

I retarget the three calls to clientNumberInput and keep the true/null/false branching exactly as it is. Other code that sets or reads an error on clientNumberLayout, such as submit validation, probably needs the same move. Otherwise an error set on the input would never be cleared here, or the reverse. A test should check that true gives the asterisk hint, and that false and null both give the plain hint and clear any earlier error on clientNumberInput.